Remove the redundant casts in the level list's item click handler. The tapped row's LevelModel is cast to Serializable before it goes into the bundle, and the unused Serializable import comes along with it. Drop that noise so the code reads cleanly. Behaviour should stay the same: tapping a row still opens the level detail screen with that row's data.

In LevelFragment's onItemClick, I build a Bundle and call putSerializable("data", (Serializable) mData.get(position)) before opening LevelDetailAvtivity with gotoActivityNotClose. The comment says the cast requires LevelModel to be Serializable. I take that to mean LevelModel already is Serializable and mData is typed as a list of it. If so, the cast adds nothing, and neither does the java.io.Serializable import. The same cleanup is going through other screens too, such as the PhotoModel cast in PositionDetailActivity and the ActivityMainBinding casts in MainActivity.

Before I drop the cast, I need to confirm two things: mData's declared element type is LevelModel, and LevelModel implements Serializable. Otherwise the call won't compile. Using putParcelable would mean changing the model, which is a bigger change than this one. I'll trim the comment to just the point about positions, since the Serializable note no longer sits next to a cast. A quick check should confirm that tapping a row still passes that row's LevelModel under "data".